The user endpoints (get, update, register) return the same payload that registration sends, yet the client models that response as a separate profile DTO. Mappers and flatteners that read the email or build a UserProfile should use the one user-info DTO, so there is only one model to keep in sync.

Today the case 5 branch of OrderResultMapper casts its input to UserProfileDTO and returns getEmail() after a null check. Other places work with UserProfileDTO too: the UserApi and RegistrationApi return types, UserProfileLoader, ResponseTransformer's case 8, ResultMapper2's case 7, the two flatteners, and UserProfileRepository's private mapper. Registration already posts a UserInfoDTO as the body. The plan is to make UserInfoDTO the response type everywhere. This mapper's cast has to follow, because the objects reaching it will probably be UserInfoDTO, and a stale cast would fail at runtime with a ClassCastException rather than at compile time.

Keeping UserProfileDTO and adapting between the two would mean keeping two copies of the same fields. Consolidating is simpler. The edge case is getEmail(): UserInfoDTO needs the same accessor, and its nullability should still be checked. A test should feed a UserInfoDTO through case 5 and check that the email comes back unchanged.